The intent validation screen composable is named `intentValidationScreen`, in lowercase. That breaks the Compose convention that composables returning Unit are PascalCase, and it stands out next to the other screens in the route. Callers, including a new offers test that needs to render the screen, should reach it under a conventional name.

Right now `SmartViewRoute3.Content()` does an exhaustive `when` over the sealed route objects. For `INTENT_VALIDATION` it calls `intentValidationScreen()`. The sibling branches call `PhoneVerificationCodeProblemScreen()` and `SignUpDeepLinkWelcomeView()`, which are both PascalCase. The lowercase name is only a naming inconsistency; it is probably what lint flags for composables. The fix is a plain rename of the declaration in the validation package to `IntentValidationScreen`. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same screen.

The rename has to reach every reference. Here that means the import and the `when` branch in this route file. The new offers test also imports `IntentValidationScreen` from `com.elnovio.passenger.ui.view.intent.validation`, so it depends on the new name. Other callers and any `@Preview` that use the old name still need a search. The `when` stays exhaustive and its routing is unchanged. The build itself checks the rename, and the test that renders the screen under the new name confirms it.